The hospital list adapter keeps its row label in a view-holder field called tv_province. The name is misleading because it actually shows the hospital name, bound to R.id.tv_hospital. The field should be named for what it holds, so readers are not confused and later edits stay safe.

ChooseHospitalListViewAdapter's getView inflates the row layout and stores the TextView found at R.id.tv_hospital in itemView.tv_province. It then sets that view's text to the hospital's getName(). The holder name was probably copied from a province adapter. It now points at the wrong concept, even though the behaviour is correct. The same leftover sits in the office, city and district adapters, so I am renaming all of them together for consistency.

The fix is a plain rename to tv_hospital, used in the holder class, the assignment and the setText call. I am keeping the static itemView class and the existing getTag/setTag recycling as they are. The field is package-private inside a nested class, so anything outside the adapter that reads tv_province by name would also need updating, and I still need to check for that. Runtime behaviour should not change. A basic list test should confirm that each row shows the hospital name, including recycled rows.